The Trader night role no longer fits the shared night-job base class and the compose helpers it uses. Other roles, such as CardExchange and the new Voodoo, already follow the reworked contract: function overrides instead of property overrides, non-null player and text returns, and renamed parameters on NightJobTemplate, PlayerSelector and the player item. Trader still uses the old shapes, so it cannot take part in the night flow. Bring Trader in line with the current contract. Its two-level pick, vertigo handling, result screen and texts must behave exactly as they do now.

Trader currently overrides firstNightMaxSelect, action and explain as Kotlin properties with getters. Its getFromPlayer, getToPlayer and getSecondPlayer return PlayerUser?, and remainingAbility and resetJobWithNoQuestion return String?. Its Screen builds a NightJobTemplate with roleId, onNextStep and onPrevStep. It feeds PlayerSelector through selector and onChange, and shows the chosen citizen with NewSamplePlayerItem(textColor = ...). Judging by CardExchange and Voodoo, the base class now declares these members as functions (getAction(), getExplain(), getEndNightSound(), getSecondPlayer()). The templates now take roleID, onFinishJob and onCancelJob, and PlayerSelector takes players and onSelect. So Trader's overrides no longer match anything, and its call sites use parameter names that probably no longer exist.

The fix is mechanical. I want to match the signatures the siblings already use rather than invent a compatibility layer. I turn the three property overrides into getFirstNightMaxSelect() = 0, getAction() = TRADER and getExplain(), and keep the explain body as it is. One detail in that body needs a look: the vertigo check is written as the property isOnVertigo, while Voodoo calls isOnVertigo(). If the base exposes it only as a function, that line has to follow, so I will check it when compiling. Keeping both a property and a function form in the base to avoid touching Trader would just spread the inconsistency that the other roles have already dropped.

The nullable returns become non-null. getFromPlayer, getToPlayer and getSecondPlayer already return whatever setPlayer gives back, and CardExchange and Voodoo declare setPlayer's result as a plain PlayerUser, so narrowing is safe. remainingAbility and resetJobWithNoQuestion return literal strings, so dropping the ? costs nothing. Narrowing an override's return type is allowed, but if the base now declares these as non-null, matching it exactly is cleaner.

In the Screen, only the names change. The level logic stays put. On confirm at level 1, if traderMafiaSelectedUserId is not -1, I move to level 2 and return. Moving on while an id is still -1 ends the job without calling prepare(). Cancel still just calls onCancelJob(). Inside the onCancelJob = { onCancelJob() } lambda, the call resolves to the Screen's own parameter, not the named argument, so the renamed argument does not shadow anything. The two selectors keep writing it.userId into traderMafiaSelectedUserId and traderCitizenSelectedUserId through the renamed onSelect. The result item keeps Color.White, passed as color.

Other call sites need checking too. Anything that reads trader.action, trader.explain or firstNightMaxSelect as a property probably needs to call the function instead. Anything that null-checks the player getters may now get warnings about unnecessary safe calls. The base NightJob's NewNightJobScreen call is already being renamed alongside this, so I won't touch it from here.

For verification, the behaviour that must hold is the two-level flow. Picking a mafia member moves to level 2. Picking a citizen leads to the result screen, which shows the success or failure text based on result. Confirming with no pick at either level ends the job and applies nothing. While the role is on vertigo, getExplain reports ON_VERTIGO. A test should check getAction() returns TRADER, getFirstNightMaxSelect() returns 0, and that getToPlayer and getSecondPlayer resolve the ids stored in Status. Beyond that, a clean compile against the new base is the main proof.